Feature flags and analytics still go through the BrimeLio SDK (com.brimelio.BrimeLio), but the app is moving to PostHog. The toggle provider and every other flag read, event capture, identify and reset call should use PostHog instead. Flag keys and resulting behaviour stay the same.

FeatureToggleProviderImpl.getStringValue handles FeatureToggle.BrimeLio by calling BrimeLio.getFeatureFlag(toggle.key)?.toString(). It returns null when there is no value and the toString form of non-string values. The same static SDK is used in isNewNavigationDesign, AuthorNavigatorImpl, PHFeatureFlag, the home and fuel map fragments, the analytics class and AnalyticsUtils. Since PostHog exposes the same getFeatureFlag, capture, identify and reset shapes, I can swap the import and the receiver in each place and keep the calling logic as it is. I leave the FeatureToggle.BrimeLio subtype and the BrimeLioAnalytics class name alone. Renaming them would ripple into other modules, and the exhaustive when needs every subtype covered.

The KDoc and comments naming BrimeLio should say PostHog. The BrimeLio dependency, its initialisation and the PostHog setup need checking in the build files and the Application class, probably among the other changed files. A test should pin down that getStringValue returns null for a missing flag and toString for a non-string value, now read from PostHog.